The click lambdas in StockGroupManageAdapter name their parameters view1 and view12. The names are unclear, and they sit beside an outer `view` variable that the callbacks also pass along. The listener parameters should be renamed to something clear and consistent, with click behaviour left exactly as it is.

In the adapter's item binding, mEditBtn and mDeleteBtn each get a lambda listener. The parameters are named view1 and view12, and each is passed only to VdsAgent.lambdaOnClick. The rest of each body reads the enclosing `view` to hand to mOnItemButtonClickListener.onItemButtonClick, along with RENAME_TYPE or DELETE_TYPE, the bean and the position. Two near-identical names invite mixing up which view goes where. I'm renaming both parameters to `v`, which keeps them distinct from the outer `view`. The same cleanup applies to the refresh listener in SelfStockYanBaoPageFragment.

This is purely a rename. The captured `view`, bean and position stay as they are, so the callback still receives the outer view and not the clicked button. Changing that would alter behaviour and is not the goal here. Each lambda has its own scope, so reusing `v` in both listeners is fine. A test would only need to confirm that tapping edit and delete still fires the matching type with the same arguments.